When the MWS migration job cannot initialise the config repository connection, for example because the local repository client cannot be created, the error is only logged and the job keeps going. The Dmgr then never receives the updated serverindex.xml. The job should fail at initialisation and report failure.

Today ConfigRepositoryConnector.initializeConfigRepository catches Throwable, logs it, prints the stack trace and returns normally. MigrateMWSs runs it outside the try that guards the constructor, so a connector whose local repository client could not be created still looks ready. The problem only shows up on a later call, or never, and the job's result does not reflect it. My fix is to rethrow in that catch block and declare AdminException on the method. I also move the initializeConfigRepository call into the existing try in MigrateMWSs, so the constructor and initialisation share one failure path that logs and returns false. The comment in MigrateODRs that refers to "connector steps" failing softly then no longer holds, so I update it. MigrateODRs' own use of the method probably needs a check too, since it may now throw there as well.

The test should pin down two things. First, execute() still returns false. Second, a connector built from properties that have only cellpath and no local root throws from initializeConfigRepository itself. That second check proves the failure happens at initialisation and not at a later call.